On the profile editing screen, the grid of icons does not load its recommended items when the screen opens. If that request fails, the grid stays hidden and the user gets no message. When the stored gender is shown, the gender choice can be left in an inconsistent selected state. Saving a rotated photo can leave its output stream open if compression throws. Each time the region picker opens, a new database manager is created. The screen should load its content on open and report failures. Gender selection, file handles and the region database should behave cleanly.

Right now `onCreate` calls `initGridView()` and then `loadConfig()`, so nothing starts the first page of recommendations. I add a call to `loadCommends(page, PAGE_SIZE)` between those two. The request's `onErrorResponse` is empty, so a failure leaves `iconGridView` in whatever visibility it had, probably hidden until data arrives, with no feedback at all. On error I make the grid visible and show a toast with the error's message, falling back to "加载失败" when that message is empty. The accessor is named `b()`, which is unclear, so I treat it as possibly null or empty and guard it with `TextUtils.isEmpty`.

For gender, the code calls `setSelected(true)` directly on `girlText` or `boyText`. That never clears the other view. I route both cases through `setSelectedSexView`, which probably handles the exclusive selection the click path already uses; I still need to check that it does nothing beyond updating selection state. In the rotation save path, `fos.close()` runs only after a successful `compress` branch finishes normally. If compression throws, the stream leaks. I wrap the compress block in try/finally and move the existing close into the finally. I keep its inner try/catch rather than switching to try-with-resources, since the project's API level may not support that. In the location dialog, `regionDbManager` is reassigned on every open. I create it only when it is null and reuse it after that. Whether it is closed anywhere, for example in `onDestroy`, still needs a look.

A test should cover these points. Opening the screen triggers the commends request. A failed request leaves the grid visible and shows a toast with the fallback text when the message is empty. Loading sex "1" or "2" leaves exactly one of the two views selected. Repeatedly opening the region dialog reuses the same manager.